The offline data download leaks resources. The buffered source and file sink are left open if writing the zip fails partway. The MD5 check never closes its file stream. A failed HTTP response is never closed. Streams, file handles and connections should be released on every path.

Right now the save step in OfflineDataManager opens a source from `input` through OfflineFiles.bufferSource and a sink through OfflineFiles.openSink, calls writeAll, and then closes both by hand. If writeAll throws, the catch block logs and neither close runs. The DigestInputStream wrapping a FileInputStream on localZipPath is read to the end and never closed at all. In the download call, an unsuccessful response returns null without closing, so the body and connection are kept. I'll wrap the source and sink in nested `use` blocks so each closes even on an exception. The digest read loop also goes inside `use`. The digest is probably still readable after the stream is closed, since messageDigest holds its own state. For the unsuccessful response I'll call response.close() before returning null.

I'm choosing `use` over try/finally because it is shorter and it keeps the original exception if close also fails. The successful path still hands back byteStream(), so the caller keeps the job of closing it. That needs a look, because the caller probably passes it as `input` to bufferSource, and closing the source probably closes it. A test should pin down that a sink failure still closes the source. It should also check that a non-2xx response ends up closed and that the MD5 result does not change.